FlowLayout and XTabLayout are currently imported from in-app packages, com.syriRa.VCore.view and com.syrira.common.view.xtablayout. Screens that use them, including this one, should take them from the library packages instead, com.brareto.scribe_image_selector and com.androidkun.xtablayout, so every class refers to one implementation.

This class imports FlowLayout from com.syriRa.VCore.view and XTabLayout from com.syrira.common.view.xtablayout. Other classes are moving to the same library types: several view bindings, the story publish binding, NewSearchScribePicActivity and MaterialSquareSearchActivity. They now import com.brareto.scribe_image_selector.FlowLayout, and one binding also takes com.androidkun.xtablayout.XTabLayout. If this class keeps the old imports while its binding casts to the library types, the field types and the bound views will not agree. So in this file I only swap those two imports and leave the other imports and the code alone.

I still need to check that the calls this class makes on FlowLayout and XTabLayout exist with the same signatures in the library classes. That includes tab listeners, addView on the flow layout, and any custom setters. I also need to check that the layout XML uses the new fully qualified tags. A good test is to inflate the screen, make sure binding casts succeed, and check that tags and tabs still render and respond to clicks.